The lazy view-stub holder that many views and fragments use has an unreadable name, `_0Pv`. It appears in field declarations, in `setUserNameView`, and in every `onFinishInflate`/`onViewCreated` that wraps a `ViewStubCompat`. Anyone reading `ContactPickerListItem`, the Instagram contact row, the Active Now and thread list fragments, or the montage host fragment cannot tell what these fields are. I want the type to have a descriptive name that says it lazily inflates a view stub. The rename must be applied at every use so the project still compiles, and nothing about when or how stubs inflate may change.

Right now `ContactPickerListItem` holds nine optional sub-views: the single-tap action button, montage tile, LWA wave button, wave-sent text, username, participant call state, admin subtitle, accessory button and matched-user bubble. Each one is a `_0Pv` created with `_0Pv.of((ViewStubCompat) getView(...))`. The static `setUserNameView` also takes a `_0Pv` and calls `getViewOrViewStub()` on it to reach a context and resources. From those calls, `of`, `getView`, `getViewOrViewStub` and the `mOnInflateListener` field used in `ActiveNowFragment`, the class wraps a stub and inflates it on demand. Nothing in the name says so.

The problem is only readability. Every reader has to work out what `_0Pv` means at each use, and that gets in the way when tracing visibility bugs in these rows. I want to give the class a name that matches its behaviour: `LazyViewStub`. That fits the existing local naming, such as `mMontageTileViewStubHolder`, and it states that the inflation is lazy. I considered a wrapper or a type alias, but Java has no aliases, and a subclass would leave two names for one idea. A plain rename of the class and all its references is the cleanest option. The field names already read well, so I keep them as they are. I also leave the other odd names in this file, like `_02I`, `_1hj` and `ANB`, for separate work so this change stays focused.

The rename has to be complete, because any leftover `import X._0Pv` breaks compilation. Besides this file, I need to update `MontageDirectHostFragment`, `InstagramContactListItemView`, `ActiveNowFragment` and `ThreadListFragment`. That includes its local variables named `mComposerBarSnackBarViewStub`, which are declared with the type. The class definition itself and any other users have to move too, so I will search the project for every occurrence of `_0Pv`. That search should also cover string or reflective references, such as keep rules, in case anything names the class by text. I should check that no other class already uses the new name in package `X`.

The edge cases are small because the behaviour stays the same. The field visibilities stay as they are: `mLWAWaveButtonViewHolder`, `mUsernameViewHolder` and `mWaveSentTextViewHolder` remain private, and the others remain public. The order of stub wrapping in `onFinishInflate` also stays the same. That matters because of the comment about a listener registered before any `show()` call on the montage stub. The null-guarded lazy creation of the snack bar stub in `ThreadListFragment` keeps its shape.

The signature of `setUserNameView` changes only in its parameter type. I should still check its callers outside this class. A caller that declares a local with the old type needs updating. One that only passes a field along needs nothing.

No new tests are needed beyond the build. A successful compile plus the existing tests for these list items and fragments should be enough. A useful check is that a contact row still shows a username when one is given and hides it when the text is blank or only whitespace, which is what the doc comment on `setUserNameView` describes. Another is that the Active Now empty and "see active contacts" stubs still call their inflate listeners.